The connection pool code carries small readability and static-analysis warnings, and we want them gone without any change in behaviour. The pool is pre-filled with the bare number 3 as the service identifier, so a reader cannot tell which AS400 service is meant. The connection getters store the result in a local only to return it on the next line. The security-cause check tests for null before an instanceof, which is redundant. The constructor also reassigns credentials to itself. Fixing these makes the code clearer and quiets the linters.

Today the constructor validates the credentials and then assigns `this.credentials = getCredentials()`. That writes the field back to the value it already returns, assuming the getter just returns the field, which I still want to confirm. Then it calls `fill(..., 3, 4)` with the comment "service 3". The 3 is the AS400 service id, and `AS400.DATAQUEUE` is the named constant for that value in the toolbox. Using the constant keeps the call's meaning and says what it means. I also update the comment to say the data queue service. The sibling pool class in the other module does the same `fill` with 3, so I give it the same replacement to keep the two consistent.

In `retrieveSecureAS400` and `retrieveAS400`, the connection goes into a final local that is returned right away. Returning the pool call directly reads better and behaves the same. In the catch blocks, `null != cause && cause instanceof AS400SecurityException` can drop the null check, because instanceof is already false for null. A null cause still falls to `CommunicationException`, and a security cause still becomes `AuthorizationException`. I leave the logging and the exception mapping as they are.

No new behaviour needs a test. It is still worth a check that the pool is filled for the data queue service, with 4 connections here. It is also worth checking that a wrapped `AS400SecurityException` maps to `AuthorizationException` and that an exception with no cause maps to `CommunicationException`. The same cleanup pass fixes the `geFun` and `envAsIntger` misspellings and simplifies the certificate alias code elsewhere. Callers of `geFun` need to be renamed along with it.